Deleting a document from the editor's home panel only half works. After the user confirms, the server marks the document trashed, but the editor stays open on it, gives no feedback, and does not tell the host app that the document is gone. Once the server confirms, the editor should close, show the usual "moved to trash" toast, and pass the document back to the host's editor callbacks marked as trashed. The same should hold when a co-owner removes a document shared with them. Otherwise the host's list goes stale and the user is left editing a deleted file.

Right now the test helpers always open a document as the user's own. `openEditor` hard-codes the share type "OWNED" in the `DocumentInfo` it hands to `EditorAPIImpl().openDocument`. `open` builds the `WriterServer.Document` without touching its role. The existing trash test taps through the home overflow, confirms, and checks only that the server status becomes "trashed". Nothing checks what the editor itself does afterwards, and that is where the behaviour falls short: the server side finishes while the activity carries on.

The wanted behaviour is that the editor reacts once the server confirms. It should finish, show `R.string.toast_content_trash`, and have `coreData.docInfo.isTrashed` set so that the callbacks get the document marked trashed. The production side of this is probably in the editor's delete handling. Wherever the trash request completes, the doc info needs to be marked trashed, the callbacks notified, the toast shown, and the activity finished. I'll trace that path rather than assume where it lives.

To cover shared documents, I give `open` two more parameters, `role` and `shareType`, with defaults of "OWNER" and "OWNED". I also give `openEditor` a `shareType` parameter. With defaults, every existing caller stays unchanged, so I don't need a second near-copy of the helper. The role has to be set on the server document and the share type on the app's `DocumentInfo`, and the two must agree. The server grants the trash permission by role, and a co-owner's share needs "SHAREDCOOWNER" on the server and "SHARED_COOWNER" in the app. I set the role with `.also { it.role = role }` after constructing the document. That needs `role` to be a writable property on `WriterServer.Document`, which I still need to check.

For a shared document, the home panel's delete action leads to a remove-share alert rather than the trash alert. The same `confirm()` should accept it, but that is worth verifying. I'm expecting the fake server to record removal by a co-owner as status "trashed". If it models that differently, the assertion has to follow it. In both tests I wait on `isFinishing` before checking the toast and the doc info, so that the asynchronous server round trip has finished before anything is asserted.

The tests should pin down four things. The activity finishes. `docInfo.isTrashed` is true. The latest toast is the content-trash string. The server ends with the document trashed. The owned-document test gains the first three after its existing status check. The new test for the shared co-owner document, d21, checks all four.